The ProfileActivity field that holds the profile count is named selectedIndex, though it never records a selection. The adapter parameters that receive it carry unrelated names too. Readers are misled about what the value means. The naming should say it is a profile count, with behaviour unchanged.

Right now the observer stores the count it receives in `selectedIndex`. The list branch compares that field with `profiles.size()` and adds the "Add Profile" entry when the count is greater. The same value goes to `ProfileAdapter` in two places: the constructor, whose parameter is `screenSize`, and `setCurrentProfiles`, whose parameter is `screen`. The edit-mode toggle listener also passes it along. None of these names describe a profile count, and `selectedIndex` suggests a list position, so anyone reading the add-entry check is likely to misread it.

I'll rename the field to `profileSize`, and the local copy in the activity to match. I'll also rename it at every site that reads or writes it: the observer's assignment, the size comparison, both `setCurrentProfiles` calls, and the toggle listener. While I'm in the adapter, I'll name the constructor and `setCurrentProfiles` parameters `profileSize`, and tidy `currentprofile` and `ViewProfileView`. This is purely a rename, so there is nothing new to test. Existing tests of the "Add Profile" threshold and edit toggling should still pass, and any reflective or test references to `selectedIndex` still need a look.